The loan-details request that the loan presenter starts on attach builds its success and error handlers with dispatcher types that no longer match the reorganised dispatcher classes. Results and failures must keep reaching the right handlers, and the presenter must build cleanly.

Right now the presenter builds a DetailSubscriber with code 7 and the activity and account number, wraps it in a DeferredSingle and observes it on the Android main thread. It then hands ActionSubscriber two handlers: an ActionDispatcher(this, 28) for results and a TaskDispatcher(10) for errors. Dispatcher classes are being reshuffled across the project. Another presenter now uses TaskDispatcher where it used ResponseDispatcher, and the other LoanPresenter uses account.interactor.ResponseDispatcher for its success handlers. So the presenter-bound, case-28 success behaviour probably now sits under TaskDispatcher, and the plain case-10 error handler under ActionDispatcher.

The fix is to swap the two declared types and leave the case codes, the ActionSubscriber wiring and the scheduling alone. Because the handlers are picked by an int code, a wrong class could still compile yet run the wrong branch. I still need to check that each class's switch really maps 28 and 10 to the intended behaviour. A test should pin down that a detail result reaches the success path and that a failure reaches the error path on each reattach.